Signing in and loading the profile do not work reliably against the API. The sign-in request sends the email and password as plain parameters, but the token endpoint probably expects a JSON body. The request for the current user is not made the way the other signed-in calls probably are. Each HTTP call also leaves its client's connections open, on success and on failure alike. Sign-in and profile loading should succeed against the real API, and repeated or failed requests should not leave connections open.

Right now `signin` calls `makePostApiCall("v1/tokens", ...)` with the email and password as the parameter map, a null body and a null content type. To send them the way the endpoint probably wants, I pass an empty `HashMap` as the parameters and put the credentials in the body instead. I build that body by wrapping the same `ImmutableMap` in a `JSONObject` and calling `toString()`, with the content type set to "application/json". Reusing the existing body and content-type arguments means the POST helper itself does not need to change.

For `profile`, the call to `makeGetApiCall("v1/users/me", false, false, null)` passes false as its third argument. I am flipping that to true. I need to check what that flag does inside `makeGetApiCall`, but for a `users/me` lookup it is probably what makes the request carry the user's token. The result is still cached under `a.getToken()`, and the `json.has("error")` check stays as it is.

In the request method, `DefaultHttpClient` is a local created inside the try, so nothing ever shuts it down. I will declare it as null before the try, then call `getConnectionManager().shutdown()` in two places. One is the catch for `Throwable`, guarded by a null check, before the `LanrarixException` is thrown. The other is after the input stream has been closed on the normal path; by then the client exists, because the catch always rethrows. A test should check that the sign-in request arrives with a JSON body and the "application/json" content type. Using the existing one-off `HttpServer` approach in `LanrarixClientTest`, it should also check that a failing request still raises `LanrarixException`.